The news tab is an empty shell. It lays out column tabs, a news list, a date picker, a search field with recent-search slots and a picture overlay, but none of them does anything. Users should be able to pick a column and read its news a page at a time, load the next page at the bottom, pull to reload, and pick a date. They should be able to search all news from the field or the keyboard, and see their last three searches kept across launches. A tapped picture should open over the list and close when tapped.

Right now the fragment binds its views with ButterKnife and its click handlers are empty: dealPhoto, the three record taps, cleanEditText, selectTime and dealSearch. onEvent for EsEventMessage is also empty, and the fragment already unregisters itself from EventBus somewhere in its lifecycle. The list has no layout manager or adapter. Nothing calls the data layer, so the tab shows nothing at all.

Data comes back asynchronously. EsDataApi.queryNews returns a key, and the reply arrives later as a NewsEvent with ACTION_NEWS whose content is that key. I'll keep two keys, mNewsKey for the column list and mSearchKey for search, and route each reply by comparing against them. A reply for an old page or an abandoned search then matches neither key and is dropped. That covers a refresh that overtakes a pending next page, and a search the user has already cleared. NewsEvent handling goes in a separate inner NewsReceiver, registered in onCreateView and unregistered in onDestroyView. The fragment's own registration stays for the app's EsEventMessage traffic, whose lifecycle I don't want to tie to the view. A column tab tap posts ACTION_NEWS_COLUMN with the index rather than switching directly, so one path handles the switch no matter who asks for it. onEvent then calls showColumn, which marks the selected child and reloads page 0.

Paging uses mPage, mLoading and mHasMore. The scroll listener (EsNewsScrollChangeListener) asks for mPage + 1 only when nothing is loading and the last page was full, meaning it returned exactly EsDataApi.NEWS_PAGE_SIZE items. A reply for page 0 clears the list first. Pull-to-refresh loads page 0 and the reply stops the spinner. The date picker stores the date as yyyy-MM-dd, adding 1 to the zero-based month, shows it in mTvDate and reloads page 0. The date goes into every column query, starting from an empty string.

Search is sent with column -1, an empty date and page 0, so it covers all news. The record list removes any earlier copy of the key, then puts it first and trims to three entries. It is saved through EsSPHelperProxy as one newline-joined string. On load, an empty stored string must not split into a single blank entry, so I check for it first. showRecord hides empty slots and hides the whole record row when there are none. dealSearch trims the field. If the result is empty, it behaves like the clear button: it empties the field, forgets mSearchKey and hides the search panel. The editor action listener calls dealSearch for any action, so the keyboard's search key works. Results are shown as time plus title in a plain ArrayAdapter, and the no-content tag appears when there are no results.

The picture overlay is simple. The adapter's OnPicClick callback sets the PhotoView to es_news_pic and shows mRlPic, and tapping mRlPic hides it again. The adapter and scroll listener are separate classes that the fragment uses here. Their contracts still need a look: the constructor taking the list and callback, and the loadMore hook. The same goes for the EsSPHelperProxy news-record getter and setter and the NewsItem getters.

Tests should check the following. The record list is deduplicated, most recent first and capped at three, and it survives a restart. An empty stored record shows no slots. Page 0 replaces the items and later pages append to them. A short page stops further loads. A reply carrying a stale key changes nothing. Clearing the search hides the panel and ignores a late reply.